The sign-in flow test only checks that one teacher (王老师) is greeted by name on the main screen. We also need to confirm that when a second teacher signs in, the greeting shows her own name and not the previous teacher's. Otherwise a stale or hard-coded greeting would go unnoticed.

Right now SignInFlowTest stops once MainActivity shows "王老师，欢迎回来" after the first sign-in. That proves a greeting appears. It does not prove the greeting comes from whoever is signed in. A hard-coded name, or a name cached from an earlier session, would still pass. I want the same test to sign in a different account, "13800000004" with "secret456", through Screen.signIn and assert that the call returns true. Then I open a fresh MainActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). For that I need to import android.content.Intent.

A fresh activity matters. If I reuse `main`, I could end up checking an old view instead of the new session's state. I wait with Screen.await until "李老师，欢迎回来" appears in Screen.texts. Then I assert two things: the old greeting "王老师，欢迎回来" is absent, and the new one is present. I assume that second account exists with that name in the test fixtures, and I still need to check that.